Tapping «انجام» on a today card marks the contact's follow-up and/or reminder done with a note, but the user gets no confirmation. The screen just swaps in whatever list the completion call returns. Users should see «انجام شد» after a successful completion, followed by a fresh load of today's list. A failure should show the error and reload nothing.

Today the «انجام» job on CrmViewModel2 does its own work. It sets isLoading and clears error, calls crmRepository.completeToday, and on Success writes today = result.data with no statusMessage. On ErrorDetails it stores the message. This file, meanwhile, holds DateRangeViewModel.loadDealDetail, which already has the flow I want. It sets loading and clears the old error in one compareAndSet loop so a stale error never sits beside a spinner. On success it commits loading = false with statusMessage «انجام شد» and only then reloads. On error it records the message and reloads nothing. I turn that function into a CrmViewModel2.completeTask(contactId, reminderId, note) extension that uses isLoading, error, crmRepository.completeToday and load(). This reuses a shape that already sequences things correctly rather than adding a confirmation to the job's update calls. The reload goes through load(), so the list probably comes back in the same form as any other refresh.

CompleteTaskJob then shrinks to delegating to completeTask, and its imports and the "answer is today's list" doc wording go away. A test should pin down both paths. An unknown reminder id should leave statusMessage null and set error. Completing the real reminder should show «انجام شد», leave error null, and eventually empty today's list.